The shared title bar shows bare icons with no words. The back button is only an arrow. The right-side action buttons are only icons too: phone on the partner and customer-service screens, camera flip on video recording, and the collect star on the resume and job detail screens. Users, especially less tech-savvy ones, can't always tell what these do. Every title bar should show "返回" next to the back arrow. Each right-side icon should be followed by a short label, such as "电话", "翻转", "收藏" or "已收藏", and tapping the label should do the same as tapping the icon.

Right now the title bar builds its back control as an ImageView (backIv). It is a fixed 48dp square, shows R.mipmap.ic_black_back centered, and finishes the host activity on click. setBackButton swaps its drawable. addRightImage(resId, listener) adds an ImageView with 10dp padding on both sides to rightLayout. There is already an addRightText(text, listener) for text-only actions, so the bar can render right-side text. It simply has no way to pair a label with an icon.

For the back button, I could add a second TextView beside the ImageView. Instead I'll turn the control into a single TextView, backTv, with the arrow as a left compound drawable and "返回" as its text. That keeps one view, one click target and one layout rule. Its styling will match the title: TEXT_COLOR, 14sp, centered vertically, 10dp horizontal padding, 4dp drawable padding. Its width becomes WRAP_CONTENT, because a fixed 48dp would clip the text. setBackButton(Drawable) keeps its signature and now sets the left compound drawable. One edge case is that a null drawable would remove the arrow and leave only the text, which seems acceptable.

For the right side, I'll change addRightImage to take a String label. It still adds the ImageView and then calls addRightText with the same listener, so the icon and label act as one action. To keep them visually together, the image padding becomes left-only (10dp left, 0 right), and the label's own styling sits right after it. I'm changing the signature instead of adding an overload so that every caller is forced to supply a label and no icon stays unexplained. The cost is that every call site has to change. Those are PartnerFillInActivity and ContactKefuActivity ("电话"), VideoRecordActivity ("翻转"), and ResumeDetailActivity and EnterpriseJobDetailActivity ("收藏" or "已收藏", depending on state).

Since the collect icon is rebuilt on each state change after removeAllRightView, the label has to be cleared along with the image. Both views go into rightLayout, so clearing the layout should remove both, but that still needs a check in removeAllRightView. Any other callers of addRightImage will fail to compile until updated, which is what I want. The exact spacing between icon and label depends on addRightText's padding, which I should check visually.

Tests should check four things. The back control shows "返回" with the arrow and still finishes the activity. setBackButton replaces the arrow and keeps the text. addRightImage adds both an icon and a label to rightLayout, and tapping either fires the listener once. After removeAllRightView and re-adding on the detail screens, exactly one icon and one label remain, with the label matching the collect state.